Opening the info dialog on the RUC account screen and then having the activity re-created (for example on rotation) crashes the app instead of bringing the dialog back. The dialog should survive re-creation and show the same state-dependent content as before.

Today showInfo builds the dialog as an anonymous DialogFragment subclass inside RUCRUCFragment. When the activity is re-created, the fragment manager re-instantiates saved fragments from their class through a public no-argument constructor. An anonymous inner class has neither, so restoring it fails. Its onCreateDialog probably also reads the outer fragment's stateId, which a re-created instance could not reach anyway.

I'll make the dialog a public static nested class and have showInfo just create and show it. Inside onCreateDialog I need stateId without the outer fragment. I could pass it through an arguments Bundle, but onCreate already reads the state from PreferencesStore, so reading it there keeps both in step. The builder, title and dialog body stay as they are. A test should open the dialog for a signed-in account, re-create the activity, and check that the dialog comes back with the expected state-specific text.